Push notifications are not tied to the signed-in user. After login the device should be bound to that user's account so pushes reach the right person, and after logout that binding should be cleared so the next user of the device gets nothing meant for the old account.

The login tests already check that a successful login shows the success toast and that the account tab's head leads into UserSettingActivity with the user's data. Logout is checked the same way: the logout toast, a return to MainActivity, and the account tab showing its login prompt again. Nothing checks the push side. So I want the end-to-end flow to assert the state of the push SDK, read through com.igexin.sdk.PushManager.getInstance().getAlias(), and not just trust that the binding happens.

After logging in as DEMO, the alias should be "10001", probably the demo user's id. After logout, getAlias() should return null, not some stale value. That makes the test fail if the binding call is left out at either end. It also needs a check that the test environment's PushManager records the alias it was given, so getAlias() gives back the real value. Since the test expects a bound alias, the login and logout code probably need to set and clear it.